The database service's accessors have their names backwards. getMetas hands out the upload DAO and getUploads hands out the meta DAO. Callers who want the meta DAO by name get the wrong type. Each getter should return the DAO its name describes.

Today getMetas is typed UploadDao and returns the `metas` field, which holds an UploadDao. getUploads is typed MetaDao and returns the `uploads` field, which holds whichever MetaDao implementation the API level picks: CachedMetaDao when ApiLevelUtil.supportsCachedMetaDao() is true, otherwise another one. The getter names and return types disagree with what callers expect. UploadingMetadataActivity, for example, wants a MetaDao and reaches for getMetas. So I swap the two bodies and their return types. getMetas becomes MetaDao and returns `uploads`. getUploads becomes UploadDao and returns `metas`. I also fix the constructor comment so it says the API level decides what getMetas returns.

Renaming the fields as well would be tidier, but it would touch more of the class for no behavioural gain. I leave the field names as they are for now, even though they stay swapped. Every caller of getMetas and getUploads across the project still needs a look, because their types flip. A test should pin down the new mapping. getMetas should return a MetaDao, and a CachedMetaDao when the API level supports it. getUploads should return the UploadDao.